The question-list fragment no longer fits the rest of the codebase. It imports sort and content-type enums that other screens have stopped using. It pulls a load-more listener from the old views package. It calls a toast helper and a fragment-listener method by names other files no longer call. It reports analytics through an unclear, unreadable Umeng entry point. The fragment should build against the shared definitions the other screens now use, with readable SDK calls. Tab switching, list clicks, answer validation and feature or topic analytics must behave exactly as they do today.

Right now `QuestionsListFragment` keeps two static fields, `sortType` and `contentType`, typed as `SortType` and `ContentType` from the utils package. Most tab branches set them: hot plus question, last plus article, last plus question, unresponsive plus question. The square and feature tabs set only `contentType`. The item-click handler compares `contentType` against question and article to decide whether a tap opens a question. The class implements `OnLoadMoreListener` from the views package. A short answer triggers a toast through `AppUtils.showToast` with a 1000 ms duration. Question taps go to `itemListener.onItemSelected`. Feature and hot-topic taps log through `com.umeng.a.b_2.onEvent`, a name whose purpose is unclear from reading it.

The rest of the project has moved on. Other screens now call `AppUtils.showToastMessage` and the listener's `onItemClick`. Umeng is referenced as `com.umeng.analytics.MobclickAgent` and `com.umeng.update.UmengUpdateAgent`. A new `Constant` class in utils holds `CATEGORY_POST_TYPE` (question, article, square, feature) and `CATEGORY_SORT_TYPE` (last, hot, unresponsive). This fragment is one of the holdouts, so it either fails to compile or drifts from the agreed names.

I'll switch the two enum imports to the nested `Constant.CATEGORY_SORT_TYPE` and `Constant.CATEGORY_POST_TYPE`. The constant names are identical, so every assignment and the `==` checks keep their meaning. I could keep the standalone enums alive and convert between them, but that leaves two parallel definitions of the same concept. Sharing the one other code already uses is simpler. The load-more listener import moves to the nested interface in `widgets.LoadMoreRecyclerView`. I'm assuming its callback signature matches what this fragment already implements; that still needs a check, otherwise the `implements` clause breaks. The toast, item-click and analytics calls each become their readable counterparts with the same arguments: the same Chinese message and duration, the same "QuestionsList" tag, index and bean, and the same titles.

A few edge cases need care. `CATEGORY_SORT_TYPE` declares last before hot. Anything that persists or switches on `ordinal()` of the old `SortType` would shift meaning if the old order differed, so I want to look for ordinal or `values()` use before relying on name equivalence. Because the fields are static and survive fragment recreation, any other class that reads `QuestionsListFragment.sortType` must switch types too. That probably includes the task classes that build the request. The square and feature branches still leave `sortType` at its previous value, and I'm not changing that.

Beyond this file, the older `SortType`, `ContentType` and views-level `OnLoadMoreListener` should be checked for remaining users once this fragment stops importing them. The `FragmentListener` interface needs to actually declare `onItemClick` with this four-argument shape, or the call won't resolve. There is also a second fragment with the same name in another package, already moving to `AnalyticsUtil` and the relocated `BaseFragment`. I should keep the two consistent in intent, even though that one takes a different analytics route.

For verification, the main bar is compilation, plus a behavioural check on each tab. Selecting hot questions yields hot plus question, newest articles yields last plus article, unresponsive yields unresponsive plus question, and the list resets to position zero each time. Tapping a question row should reach `onItemClick` with the header-adjusted index. Tapping a feature or hot topic should log an event named by its title before launching `BaseQuestionListActivity`. A too-short answer should still show the toast and not send.